Three problems in the application class need fixing. First, when a user grants the first requested permission but denies a later one, the result handling checks the rationale flag of the first permission. It can then treat the denial as "don't ask again" and send the user to the settings screen instead of explaining and asking again. Second, the remembered current activity is never cleared, so it can point at a destroyed activity and keep it alive. Third, the content-provider cursors used to discover shared image folders are never closed. All three should be fixed.

In the permission result handler, the loop over `grantResults` only counts denials in `num_no_otrogados`. When any are denied, the code always asks `shouldShowRequestPermissionRationale(permissions[0])`. If the first permission was granted, its rationale is probably false, and the code reads that as "don't ask again" and opens settings. A test with STORAGE granted and CAMERA denied (rationale true for CAMERA) would show the bug: it would start an activity instead of showing the dialog. The decision has to rest on a permission that was actually denied.

The simplest fix that keeps the existing comment's rule ("one permission decides the path") is to record the index of the first denied position while counting, in `primer_denegado`, and query that entry. I could evaluate the rationale for every denied permission instead, but that changes the behaviour beyond the bug, and the comment says one permission decides. The index starts at 0, but it is only used when at least one denial exists. By then it has been set, because the assignment happens only while the count is still zero. Empty arrays from a cancelled request are handled earlier and don't reach this path. The test should assert that no activity starts and that an alert dialog appears for GRANTED then DENIED, and the existing DENIED, DENIED case should still behave as before.

`current_activity` is assigned on start and resume and never cleared, as its comment admits. I'll null it in `onActivityDestroyed`, but only if the destroyed activity is the one held. Another activity may already have taken its place, and that reference must not be wiped. Callers that use `current_activity` probably need a look to be sure they tolerate null. The comment should be updated to match.

For the provider queries, each cursor `c` is iterated and then reassigned by the next query without being closed. I'll close it after each loop, with a null check because a query can return null. A try/finally around each query would be sturdier, but closing after each block fits the current structure with the least disruption. I still need to check whether an exception inside a loop could skip the close.